The main screen's back-to-trip button never appears while the driver has a running order, for example one in TRANSFERRING, so the driver cannot get back to the trip screen. It should show from assignment until drop-off and stay hidden once the ride is over, in review and payment.

DriverMainPresenter picks the order to show by preferring one in OrderStates.runningStages. It then shows back-to-trip only when the stage is in assignedStages and not in runningStages. A running order is exactly the case where the driver most needs the button, so the rule hides it for the wrong orders. The online switch is bound to the opposite visibility, so it stays visible too. Simply dropping the runningStages check is not enough. The order the screen prefers should be the one whose ride is over (review or payment), matching how the app state router prefers its RATING_STAGES order, and that order has no trip to go back to.

So I am giving StageGroups two names for the main screen. `assigned` reuses activeStages, the on-the-way screen's stages that BACK_TO_TRIP reopens through the router. `inProgress` reuses excluded, which holds REVIEW_SUMMARY and PAYMENT. The presenter then prefers an inProgress order and shows back-to-trip for an assigned one that is not inProgress. These stage sets are assumptions, like the others in this class. Whether OrderStates exposes these names as aliases of StageGroups still needs a look. One edge case: if one order is in review while another is transferring, the review order wins and the button stays hidden. The test signs the driver in and checks that the button is GONE. It then pushes a TRANSFERRING order and checks that the button becomes VISIBLE.